The leave screen no longer builds against the current shared UI components and schedule data. The button, the year picker, the holiday balance values and the capitalisation helper all changed their signatures, so this screen fails to compile. It should build again and behave as before: the add-request button opens the add-request flow and does nothing when no activity is found, the year arrows change the filter year and reload requests, and the balance chips read as the number joined to its unit. The header and list should also be reachable from other code in the module.

Right now `Leave` passes `icon =` to `AlkButton` and calls `activity?.startAddRequest()` directly. `LeaveHeader` passes `onDecrementYear` and `onIncrementYear` to `YearPicker`. Each balance chip builds its label as `holidays.holiday + holidays.timeUnit`, and the same for `bankHoliday` and `toil`. The time-format label calls `.capitalizeFirstLetter()` as an extension, and the holiday-balance dialog title uses `toLowerCase().capitalize()`. None of these match the shared APIs any more. The button now takes `iconLeft`, the year picker takes `previous` and `next`, and `capitalizeFirstLetter` is a plain function. The sibling shift-notes and news-feed screens moved to callable objects and renamed parameters in the same way, so this is one consistent API shift and not a local bug.

The balance labels fail for a different reason. The `+` only compiled because the left operand was a `String`. The balance fields are probably numeric now, and a number plus a `String` does not compile. Calling `.toString()` on the left keeps the concatenation and the "12" plus "d" gives "12d" behaviour the comment describes. One thing I still need to check is the exact numeric type. If it turns out to be a `Double`, `toString()` would render "12.0d", so I want to confirm what the model holds before I trust the label.

For the add-request button I'm following the pattern the other screens now use, an action object invoked as `LeaveOpenAddRequestAction(activity)()`, and not a rename of the old extension call. `activity` is nullable here and the existing comment promises nothing happens without one. That means the action has to accept null and no-op, and I'll keep the comment so the contract stays visible. Calling `startAddRequest` inline would work, but it would leave this screen out of step with how the rest of the feature triggers navigation.

For the time-format label, `capitalizeFirstLetter` still appears to return a nullable result, because the `?:` fallback to the raw string resource is kept. The hours branch still strips spaces before capitalising. I'm only reshaping the call, not the logic. In the dialog title I'm replacing the deprecated `toLowerCase()` with `lowercase()`. That switches from the default locale to a locale-independent lowering, which could differ for a locale like Turkish. It is the recommended behaviour for a UI title like this, and `capitalize()` stays as it is.

`LeaveHeader` and `LeaveList` go from `private` to `internal`. Other code in the module probably needs them directly, likely previews or the leave sub-package that now holds the calendar grid. `internal` is the narrowest visibility that allows that. I should check that no public API ends up exposing them.

Tests should pin the following behaviour:
- The add-request action is a no-op with a null activity and starts the flow with a real one.
- `previous` and `next` move `leavesFilterYear` by exactly one and trigger `getLeaveRequests`.
- A balance label renders as value immediately followed by unit, with no separator.
- The time-format label falls back to the unmodified resource string when capitalisation returns null.